Response handling in the API base class reads the raw body through `getBody()`. The response type's accessor is `getResult()`, and the sibling JSON API class moves to that same accessor. Empty-response detection and parsing must keep working against the right accessor, with the existing error codes unchanged.

BaseApi reads the response text in two places. First, in the empty-result check: an empty body builds error -100007 and passes it to `onServerRequestFail` with the current API index. Second, in the parsing path: it takes the body, decrypts it when `shouldDecryptResponse()` is true, and falls back to the -100016 error. Both read `resp.getBody()`, but the response object now exposes its text as `getResult()`. JsonApi has the same parsing block and switches in step with this, so I change both sites here to `getResult()`.

I'm only swapping the accessor. The emptiness check, the decrypt call and the error codes stay as they are. I should search for any remaining `getBody()` callers elsewhere. A test should feed an empty result and check that -100007 is raised. It should also feed a valid result, encrypted and unencrypted, and check that it parses. Finally, it should check that a failed decrypt still reports -100006, as the comment says.